The lambda-style classes such as ComposableWrapper extend base classes named LambdaBase that come from assorted packages (jvminternal, lang, internal, runtime, app.lambdas, and others). They should all share Kotlin's standard lambda base class, so that they behave and type-check as normal Kotlin lambdas.

Right now ComposableWrapper holds every argument of AppUtilsKt.composePager so that the call can be repeated later with whatever Composer is supplied. It implements Function2 but extends jvminternal.LambdaBase. The sibling classes ContentRenderer, SelectionComposable, SheetBody, ToolbarActions, WorkflowCallback and the rest extend a LambdaBase too, but they import it from several different packages. One class extends ml.k, a name whose meaning is unclear. Those parallel copies split what should be one lambda hierarchy, so anything that expects a kotlin.jvm.internal.Lambda will not accept these objects.

The fix is to extend kotlin.jvm.internal.Lambda directly and drop the jvminternal.LambdaBase import. I will not unify on one of the local LambdaBase classes. Lambda's constructor takes the arity, so I still need to check that each super call passes 2 for Function2 and 0 for Function0. A test should check that a ComposableWrapper instance is a Lambda with arity 2 and that invoke still re-calls composePager.